OsceGroupSettingView gives its callback interface a station-settings name, OsceStationSettingCallback, even though the view configures exam groups. Readers and callers, such as the group-setting adapter and the step-three release activity, are easily misled into thinking it belongs to a station view. The callback should be named for groups, so its name matches the view that owns it.

OsceGroupSettingView declares a nested interface, OsceStationSettingCallback. It holds it in a private field and accepts it through setCallback. Delete and class-selection taps are forwarded to it, together with the group index from setGroupTitle. Nothing about it relates to stations. The name probably came from a copy of a station-setting view, and it makes the view's contract confusing. The class comment also repeats the wrong name. I am renaming the interface to OsceGroupSettingCallback rather than adding a new one alongside it and deprecating the old one. Keeping both would leave two names for the same thing inside a project-internal widget, and nothing outside the app needs the old name kept.

Behaviour does not change. The method signatures, such as onDeleteExamGroup(int, OsceGroupSettingBean), stay as they are, and so does the rule that taps do nothing until setCallback is called. Every reference has to move at once or the build breaks. That covers the header comment, the field, setCallback's parameter, OsceGroupSettingAdapter's field and setter, and the anonymous implementation in ReleaseTextStepThreeActivity. A project-wide search for the old name should confirm nothing else still uses it. A successful compile is the real check, and no behaviour test changes.